When the help screen is closed before its 3-second timer fires (for example by pressing Back), the pending callback still runs later and opens the menu unexpectedly. A help screen that has already been left should not open anything afterwards.

In onCreate, the help activity creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent and calls startActivity, and the comment says its purpose is to return to the menu and clear the activities above it. The Handler lives only in a local variable, and nothing cancels the Runnable. So if the user leaves the help screen early, the message stays queued, fires after the activity is destroyed, and pulls the menu to the front anyway.

I plan to turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without having to keep a reference to the anonymous Runnable. An alternative is checking isFinishing() inside the Runnable, but that would still leave the activity referenced until the callback fires. Cancelling in onPause is the other option, but it would also stop the redirect when the screen is only briefly covered.

One edge case needs a look. The handler field is assigned after the visibility branch in onCreate. If onCreate can return before that assignment, onDestroy would throw a NullPointerException, so a null guard may be needed. A test should finish the activity before 3000 ms and confirm that no menu activity starts. It should also confirm that the menu still opens when the user stays on the screen.